In the reward screen's view model, some failures crash the app instead of reporting an error. When a request fails with an exception that carries no message, the fallback error branch throws a NullPointerException. Every request in this view model should turn such failures into a normal error result with a readable description, and the app should keep running.

Each request in RewardViewModel catches exceptions and maps them to a ResponseResult inside a `when`. The final `else` branch builds `ResponseResult(-1, e.message!!)`. `Throwable.message` is nullable, and many exceptions have no message. Examples are a bare `IllegalStateException()` and some network or cancellation errors. For those, the `!!` throws a NullPointerException from inside the catch block itself. This replaces a handled error with a crash. The same pattern appears in five places in this class, so fixing only one would leave the others crashing.

I want to keep the `-1` code and the `ResponseResult` shape so callers see no difference. I only need a non-null message. Falling back to `e.toString()` gives at least the exception class name, which beats an empty string for debugging. The other `when` branches probably handle specific exception types already and can stay as they are. A test should throw a message-less exception from each call and check that the result has code -1 and a message containing the exception's class name. It should also check that a normal message still passes through unchanged.